The navigation bar item config, like the other component configs, gets its default id from `IdGenerator` in the unclear `unnamed` package. These domain models should not depend on that. Every item built or decoded without an id should still get its own unique id.

Today `NavigationBarItemConfig` defaults `id` to `IdGenerator.instance.generate().toString()`. Kotlin evaluates that default for each instance that is built without an id, and kotlinx.serialization evaluates it again for each decode where the id is missing. The only reason for the `unnamed.IdGenerator` import is to get a unique string. I could wrap this in a shared helper, but `UUID.randomUUID().toString()` already gives a unique `String` from the standard library. It keeps the field's type and its per-instance behaviour, and the dependency goes away. `java.util.UUID` ties the code to the JVM, so I'll confirm that this module targets only the JVM.

The same swap applies to `ScreenConfig`, `EmbeddedScreenConfig`, `FullScreenConfig`, `ComponentClickEvent.clickId`, `AppSettings` and `AppConfig`. The checksum code in `AppConfig` moves to a local `ChecksumUtils` that hashes the JSON text. `StaleContentPolicy` also needs a look, since it loses its `unnamed` import. Tests should pin down four things: two default items have different ids, each id parses as a UUID, a decoded id is kept, and `copy()` keeps the id.